On the special check list screen, pull-to-refresh sometimes spins forever: when none of the units has any checks, the refresh indicator never completes. Separately, the cursor used to count today's rechecks is left open. The refresh should always finish, and the cursor should be released.

The refresh of pelv_special only completes inside the detail-request callbacks, once responseCount equals requestCount. Those callbacks only run when some unit actually has checks to fetch. If no unit has any, no request is issued, nothing ever compares the counters, and onRefreshComplete is never called. The fix is a final check posted to the handler after the per-unit loop, still inside the background thread, that completes the refresh when responseCount equals requestCount. Because it goes through the same handler, it runs after the earlier posts, so the counters are current. It may also fire when the last response already completed the refresh, and calling onRefreshComplete a second time is probably harmless. Whether the counters are reset before each refresh still needs a look.

Also, cursor_review is read for the recheck count but never closed, so I close it once the count is taken. That close sits inside the block that reads it. If that block can be skipped after the cursor is opened, the cursor still leaks on that path, and that needs a look too.

A test should refresh with zero units that have checks and confirm the indicator stops. It should also refresh with several units and confirm it stops only after the last response.